Deleting the account from the profile screen always clears the saved login and sends the user back to login, even when the server rejects the request, for example because of a wrong SMS code. The user is then logged out while the account still exists. A rejected deletion should show the server's message and leave the user logged in on the profile screen.

Right now the success callback of the post to "/api/m1/user/log-off" treats any HTTP success as a completed deletion. It calls FileCacheUtil.cleanSharedPreference and exitLogin without looking at the response body. The server probably reports business failures such as a bad verification code inside the JSON with a nonzero code, so the transport-level success is misleading. I plan to parse the result with GsonUtils into the existing PublicBean, which exposes getCode and getMsg, and to continue only when the code is 0. Otherwise I toast the message and return. A null bean from an unparseable body is treated as a failure, with no toast because there is no message to show.

A test should pin down two things. After a wrong code, the toast "验证码错误" appears, no activity is started, the profile is not finishing, the stored token is unchanged, and the session is still valid on the server. After a correct code, the user lands on the phone login and cannot log in with the old credentials.